The alerts screen's view model does not read as ordinary RxJava and Android data-binding code. Its alerts stream, its disposables, its background scheduler and every ObservableInt update are written with short, unclear names such as `a(...)` and `io.b.j.d_2`. The data-transformer import also points at a package this module is moving away from. The shared adapters and use-case base classes are being brought onto the real library names, and this class should match them. It should build against the current libraries and be readable and maintainable, with no change to how alerts load, page or show the empty view.

Today `AlertsViewModel` holds `alertsSubject` as a field typed with an unclear `io.b.j.d_2`, built from an equally unclear `io.b.j.b_2.a()`. It adds its processing chain to `disposables` through `a(...)` and subscribes on `io.b.i.a_2.b()`. It also sets the loader's and the empty view's visibility through `a(...)` on ObservableInt. The logic is simple. `updateLoader` shows the list loader when `page>0`. Otherwise it posts `LoadingStateEvent(true)` and sets the loader to INVISIBLE. `hideLoader` sets it to GONE and posts `LoadingStateEvent(false)`. `updateEmptyView` treats null and empty lists alike as VISIBLE, and anything else as INVISIBLE. None of this logic needs to change. Only the names it is written against do.

I'm replacing each unclear reference with the real API. The field becomes a `Subject<List<AlertItemViewModel>>` created by `PublishSubject.create()`. The chain goes into `disposables.add(...)` and subscribes on `Schedulers.io()`. The visibility calls become `set(...)`. The `DataTransformer` import moves to `general.data.mapper`. Probably the class itself has moved in a sibling change, so I need to confirm it lives there, with the same API, before this compiles. The shared adapters and `CompletableUseCase` are being converted the same way. That means `Subject`, `PublishSubject` and `CompositeDisposable` will match what those classes use. I'm using the library types directly rather than leaving any alias layer, because the rest of the module is going the same way.

One point needs care. Elsewhere the subject factory that becomes `PublishSubject` is `a_2`, but here the factory is `b_2`, which is a different name. A publish subject gives a late subscriber nothing until the next emission. If the fragment subscribes after `processAlerts` has already pushed a list, for example across a configuration change, that list would not reach it. I need to check which subscriber behaviour this screen actually relies on before settling on `PublishSubject`. The scheduler needs the same check: I should confirm the old `b()` really is the io scheduler and not computation. I also need to check whether `ListLoadedConsumer` and `AlertsMapFunction` touch anything else that still uses the old names.

Tests should pin down behaviour, not the naming. `updateEmptyView` should give VISIBLE for null and for an empty list, and INVISIBLE for a non-empty one. `updateLoader` should give VISIBLE when `page>0`, and INVISIBLE plus a `LoadingStateEvent(true)` when it is 0. `hideLoader` should give GONE and post `LoadingStateEvent(false)`. With test schedulers, `processAlerts` should emit the mapped list on `alertsSubject` and register its disposable in `disposables`, so disposing the view model stops it.